The greeting screens pair each request with its reply handler through bare integer codes such as 2069, 2072, 2073 and 100000. The sender and the switch in handleMessageInfo must agree on the same literal. A typo, or two screens quietly reusing a number, breaks the flow with no warning. The codes should get readable shared names, and every greeting request and its handler should agree through those names, with no change in behaviour.

In GreetMessageEditActivity, submitGreeting builds a GreetRequest with the code 2069. handleMessageInfo then matches 2069 to close the loading dialog, toast success and finish, and it matches 100000 to toast the error string in msg.obj. A comment even has to explain that the two 2069s are the same value, which shows how fragile this is. The same pattern repeats across GreetMessageSelectActivity, VoiceGreetFragment, FemaleGreetDialog and the Kotlin VoiceGreetBottomDialog, with 2044, 2045, 2052, 2070–2073 and 2098. I'll route all of them through named constants in RequestTypeCode in the factory package, for example ADD_TEXT_GREETING and ERROR here. Constants rather than an enum keep msg.what an int and let Java switch cases and Kotlin when branches use them directly.

The numeric values must stay exactly as they are, because the request layer probably still compares or forwards them. A renumbering would silently stop a handler from firing. Each file needs the import. Some existing comments still cite raw numbers, and those are worth updating later. A test should check that each named code equals its old literal, and that a request sent with ADD_TEXT_GREETING still lands in the success branch.